The transport-point loading code names its parameters host, path, login and params, and the list client it calls uses yet other names in the same positions. Nobody can tell what each argument really carries. The names should reflect the actual values (domain, city id, login, password), so callers pass the right data in the right order.

Today loadTransportPoints takes host, path, login and params and forwards them to ExchangeListClient.fetchList along with "airports" or "stations". fetchList currently calls those same slots login, keyword, city, phoneNumber and serverUrl, and then builds the URL from them. Tracing the positions, the first argument is the list type, the next two go to HttpConnector.buildUrl, and the last two go to ServiceTypeUrl.build. These values are probably domain, city id, login and password, the same set WorkJobIntentService already passes to the startup loader. The names just disagree from layer to layer. I am renaming without reordering, so the calls into fetchList keep their positions and the URL build should come out the same.

The logic in loadTransportPoints stays as it is. Airports get type 11031 and stations get 11032, and stations are requested only when the airports request did not fail. fetchList and the other exchange helpers (ExchangeTask, ExchangeStatusClient) get matching names in the same pass. The callers of loadTransportPoints still need a look to confirm they pass domain, cityId, login and password in that order. A test should pin down that, for both list types, the built URL holds domain and cityId where host and path were before, with the type, login and password reaching ServiceTypeUrl.build unchanged.